The map handler still expects a route object from the old directions code. The directions producer now posts a different payload, so the handler's cast fails. The map should keep drawing a polyline when directions exist and show the "unable to get directions" toast otherwise.

MapPresent.handleMessage casts msg.obj to Route and uses getLength() > 0 to decide whether to call view.addPolyline with getPoints(). Otherwise it shows a short toast built from R.string.string_unable_to_get_directions_in_current_location. The sender is moving to a RouteInfo result, so the cast to Route would throw. I am switching the cast to RouteInfo and reading its public fields directly: the mode field decides the branch, and the points field feeds the polyline. The toast path and addPolyline stay as they are.

Using mode > 0 as the success signal assumes the producer sets mode to something positive only when points are usable. That still needs a look on the sending side, along with whether points can be null or empty when mode is positive. I also need to update the header comment to name RouteInfo. Any other message type still fails the cast, just as before. A test should post a RouteInfo with positive mode and check that addPolyline gets its points. It should also post one with mode zero or below and check that no polyline is drawn and the toast path runs.